The Save command in the chart menu and toolbar doesn't save. When the current document is flagged by `isSaved()`, clicking it resets the document, which loses the user's work. It should save the document. It should also work with the shared action base and label lookup the other actions now use.

`SaveAction` currently extends the old `AbstractAction` and sets up its text through `Labels.load(...)` and `bind(this, "save")`. Its `actionPerformed` casts `app.getSelection()` to `BasePanel` and calls `doc.reset()` when `doc.isSaved()` is true, so the command named "save" discards content. The comment above it says the same thing. The other actions (Manual, Delete, About, Preference) are moving to `BaseAction`, which holds the `AppView` in a protected `app` field and is the type `EnabledListener` works with. The label API is becoming `Labels.get` and `apply`, so this class has to move too or it will not fit the rest.

I switch the superclass, the label calls and the call to `doc.save()`, and update the comment. I keep the `isSaved()` guard and the `SaveStateListener` registration. What `isSaved()` actually means probably needs a look, since `ExitAction` also keys its save prompt on it. A test should check that triggering the action calls `save` and never `reset`, and does nothing when the guard is false.